The logic that reports a result code to the callback for the dialog's current operation exists twice. The lock-key callback keeps its own switch over the operations, and the dialog hard-codes 135701 in its own version. Reporting should go through one shared path so every operation stays handled consistently.

Right now `LockKeyCallback` carries a static `report(dialog, code)` that switches on `dialog.operation` and calls `onGenerateResult`, `onSignResult`, `onModifyResult`, `onDecryptResult` or `onDeleteResult`. It passes null data for sign and decrypt. `FingerprintKeyDialog.dispatchOperation()` does the same routing with an if/else chain, but it always sends 135701. These are two copies of one mapping, so any new operation or signature change has to be made in both places.

I'll add an overload to the dialog that takes the code. The no-arg version will delegate to it with 135701, so its callers see no difference. `LockKeyCallback` will then call `dialog.dispatchOperation(135004)` in both `onSuccess` and `onError`, and I'll delete its `report` helper. Callers elsewhere in the project probably still use `LockKeyCallback.report`, so that needs checking. One small difference: the switch would throw on a null operation, while the if chain just does nothing.

A test should pin down that each operation receives 135004 from the lock callback and 135701 from the no-arg dispatch. For sign and decrypt, the data argument should be null.